The player-tick handler that scans for villages to spawn Ether traders is cluttered. It binds the event's player and the player's level to throwaway locals before pattern-matching them, and it imports Player only for that. We want the same behaviour with less noise, matching the tidier style going into the rest of the mod.

Right now onPlayerTick stores event.player in a local Player, then tests it with instanceof ServerPlayer sp. It does the same with sp.m_9236_(), storing it in a Level local before matching ServerLevel level. Neither local is used anywhere else. Java's pattern matching can test the expressions directly, so I can fold each pair into a single guard. That drops the Player import. Level stays imported because the overworld check still compares m_46472_() against Level.f_46428_. The early returns keep their order: END phase first, then the ServerPlayer check, then ServerLevel, then the overworld check. The logic is identical, so nothing else in the scan changes.

The same tidy-up is going through the packets, the menu constructor, the golem handler and the commands, so this file follows suit. No new behaviour needs testing. A quick check is enough: traders still appear near overworld villages, and there are no spawns in other dimensions or from client-side ticks.